The portal repository that forwards form, envelope, message and deposit calls to the API service still uses the old reactive and HTTP wrapper types (Observable2, ApiResponse, EmptyBody) and imports the preference repository from the old package. The form remote interface it implements and the form repository above it are moving to RxJava 2 Single, Retrofit Response and OkHttp ResponseBody, so the portal repository no longer fits them. Every portal call should expose those standard types and keep the same bearer-token forwarding, so the form layer builds and works without conversions.

PortalRepository is a thin forwarder. Each FormRemote override calls the matching ApiService method with bearerToken as the first argument and returns the result. Today each one returns Observable2<ApiResponse<T>>. Calls with no typed model use EmptyBody, and the imports come from the rx, network and http packages. PreferenceRepository is imported from the preference package. The class comments note that the token is read when the method is called, not when the returned stream is subscribed. They also note that getMessageFile is typed as an empty body even though it fetches a file.

The need comes from the layers around it. FormRemote is being redeclared so that every call returns Single<Response<T>>, with ResponseBody for the untyped calls. Its current declaration uses wrapper types whose names are unclear. FormRepository now extends BaseRepository and implements app.deposit.form.FormRepository. It consumes each remote call with lift(apiError()).toObservable() to produce Observable<Optional<T>>. An override that still returns Observable2<ApiResponse<EmptyBody>> no longer matches its interface, so the class stops compiling until its signatures follow.

I could keep the old types inside PortalRepository and adapt them to Single at each method. That would add a conversion per call to a class whose only job is forwarding, and it would keep the old wrapper types alive in the data layer. The better fit is to change only the return types and imports: io.reactivex.Single, retrofit2.Response, okhttp3.ResponseBody, and the preferences.PreferenceRepository package. The method bodies stay as they are. This only works if ApiService itself already returns Single<Response<...>> for each of these endpoints. That still needs a look, and if it does not, its declarations have to move in the same step.

Several details have to survive. The name mismatches stay: postBankDocument forwards to updateBankRib, postHospitalCareRequest to submitHealthcareRequest, and postEnvelope to createEnvelope with only the token. uploadDocument and postHospitalCareRequest keep FormResponse as their body type, postEnvelope keeps ApiEnvelope, and the other posts become ResponseBody. The parameter of updateMessageStatus must stay updateMessageState, because FormRemote's comment says named arguments through that interface use that name. getMessageFile now returns ResponseBody, which is the natural type for a downloaded file. FormInteractor is described as turning that body into a File, and it probably needs checking against the new type.

The comments also need wording updates. Mentions of "Observable2" become "Single", and "EmptyBody" becomes "ResponseBody". The one about reading the token at call time remains true, because bearerToken is still evaluated as an argument when each method runs. Beyond this class, anything else that implements or mocks FormRemote, and any code that still imports the old preference package, probably has to move as well. The FormRepository interface also swaps its Optional import to the retrooptional one, so callers of Optional may need a look.

A test should mock ApiService and check, for every FormRemote method, that PortalRepository calls the right service method with the current bearerToken and the unchanged arguments. It should also check that the returned Single is the same instance the service produced. It should cover the renamed pairs explicitly. It should confirm that the token is captured when the method is called: change the stored token after calling but before subscribing, and assert that the first value was the one passed.